The button's ripple mask currently covers the whole button bounds, while the stroke and content stack are inset. Because of this, the ripple/pressed highlight spills outside the visible shape. The mask should sit exactly on the inset stack so the highlight matches what the user sees.

Today the helper in ButtonBackgroundHelperTest builds a ripple whose content is an inset stack of content plus stroke. Its mask is a separate layer that takes the full ripple bounds. With ripple bounds of 0,0,100,50, the content and stroke both land at 1,6,98,46 while the mask stays at 0,0,100,50. So the ripple's clipping region is larger than the drawn shape. This probably shows up as a ripple bleeding into the inset area. I want the mask unwrapped, meaning not given its own full-bounds placement. Then the padding that the inset content reports through the ripple's nested layers positions it. It then lines up with the content automatically, and I don't have to copy the inset numbers in a second place.

The production helper is the part to change. This test only has to state the new relationship. I'll assert that stroke and mask bounds equal content.getBounds(), not hard-coded rectangles. The content assertion stays at 1,6,98,46. That way the test pins the invariant that all three share one rectangle, and the comment gets updated to describe the nested padding.